The app.tracking helpers that fall back to a default when a number is zero are scattered: intOrDefault, intOrDefaultLazy and floatOrDefault, each with a different call style. The int and float cases should be covered by one consistently named extension. Callers should read the same way, and future maintenance should be simpler.

In TransactionAdapter, getItemViewType takes the view type from super.getItemViewType(position). It passes that through intOrDefaultLazy, whose lambda picks R.layout.item_transaction_header for position 0 and R.layout.item_transaction otherwise. The lambda is the fallback when the parent reports no type, presumably zero. Other adapters use the eager intOrDefault, and the keyboard listeners call floatOrDefault(density, 1f) as a free function. That is three names for one idea.

I'm moving everything to nonZeroOr as an extension with eager and lambda overloads for Int and Float. Here, that means swapping the import and the call and keeping the lambda, so the layout choice is only computed when it's needed. I should check that the lazy overload still keeps the parent's value whenever it is nonzero. A test should pin this down: nonzero returns itself, zero with position 0 gives the header, and zero elsewhere gives the row. The old helpers' remaining callers, and the setMargins rename in the listeners, still need a look.